The quest list view model no longer matches the shared view-model and header APIs. It calls the loading indicator as a function, and it builds section headers with an argument name that the header type no longer accepts. The screen should compile again and show the "active" and "completed" headers and the loading state as it did before.

Right now QuestFragmentViewModel clears loading with isLoading().accept(false) after the debounced section stream emits. It builds headers with QuestHeaderVo(headerName = ...) for the active and completed groups. Both calls break against the updated base and VO types. The loading relay is probably a property on the shared base view model now, not a function. The header VO's constructor parameter is probably called name instead of headerName. So the fix is to read isLoading as a property and pass name = to QuestHeaderVo. I won't add a compatibility shim in either shared type.

Behaviour should stay as it is. Headers are added only when their list is non-empty, and in non-section mode items keep their original order with no headers. Other view models that use these shared types probably need the same update, so I should check them. A test should check that section mode emits each header only for a non-empty group, with the right string, and that loading turns false after the debounced emission.